Several adapters carry dead code: unused imports, views looked up but never used, and redundant casts. In ResourceImageAdapter, a `border` LinearLayout lookup is never used, and `getItemId` casts needlessly. Compiler and lint warnings pile up. The adapters should be cleaned up with no change in behavior.

In ResourceImageAdapter's getView, the code inflates `sticker_item` when needed. It then calls findViewById for `R.id.border`, casts the result to LinearLayout, and stores it in `borderLayout`. Nothing reads that variable. The only reason for the LinearLayout import is that line. `getItemId` returns `(long) i`, but an int widens to long implicitly, so the cast adds nothing. Dropping the lookup, the import and the cast leaves the image binding unchanged. The same cleanup probably suits FilterGroupAdapter, FilterCategoryAdapter, TextColorAdapter, ColorPickerAdapter and WallpaperAdapter, which have similar unused lookups and locals.

The only risk is a lookup that has side effects. findViewById has none, so removing it is fine. I keep the `R.id.border` view in the layout, since other code may still use it. No new test is needed. An existing or quick check should confirm that getItemId still returns the position and that sticker images still bind.